When a user picks a date, the app needs that date's deadline as the very end of that local day, not its start. It also needs a picker that reports 0 for year, month or day to mean "no date", so no bogus date gets made.

AppUtils is a bag of small @JvmStatic helpers that Java callers use, such as encodeSpacesAsPlus. It has nothing that turns a picked year, month and day into a deadline. I add a check that is true when any of the given ints is 0. I also add a conversion to epoch millis at LocalTime.MAX in ZoneId.systemDefault(). LocalTime.MAX gives 23:59:59.999999999, and toEpochMilli truncates that to the last millisecond of the day. This keeps a task due "on" a date valid all day.

I use threeten LocalDate rather than Calendar, which the Java callers might suggest. The new task mapper already works in org.threeten.bp, and Calendar's 0-based months invite off-by-one errors. The month argument runs 1 to 12, so any caller that reads Calendar fields must add one. That needs a look at each caller. LocalDate.of throws on a 0 month or day or on out-of-range values, so callers should run the zero check first. The zero check is false when given no values at all.

Tests should pin these down:
- the exact millis for a known date in a fixed zone
- that January is month 1
- the zero check with zero, non-zero and empty arguments